The factory on ApiClient is called create2, which reads like a leftover second version and suggests another variant exists. Callers across presenters and activities should use a plain create(serviceUrl) name. Behaviour must not change; the name should simply be clearer.

Today ApiClient exposes a static factory named create2(String serviceUrl). It just returns a new ApiClient for the given base URL. The constructor builds a Retrofit instance, stored in a local named rt, and creates the DaTaoKeApi proxy from it. The "2" suffix implies there is a sibling factory, and it gives callers no hint of intent. The constructor's local name rt is also terse. I'll rename the factory to create and the local to retrofit. The Retrofit builder chain, the Gson converter and the RxJava2 adapter stay as they are.

This is a public static method, so every call site has to move in the same change or the build breaks. That includes IndexNinePresenter, MessageActivity, UserLoginActivity, SearchActivity, GatherGoodsPresenter, the Ddq presenters, IndexActivity, HomePickPresenter, HomeCategoryPresenterImpl, IndexCategoryPro2Fg, SignInActivity and PushCallbackHelper, and probably others. A project-wide search for create2 should come back empty afterwards. Within ApiClient, create must not clash with an existing overload of the same name, so the class still needs a look. There is no behaviour change to test, so a clean compile is the check that matters.